The fields of the order detail row binding have names that do not match what the views show. The confirm-order product adapter writes the product name into `orderRemarkText`, the code into `orderDateText`, the quantity into `orderDiscountText` and the unit into `orderQtyText`, and the row's delete button is called `shareButton`. Anyone reading or testing this screen has to translate every name in their head, and a wrong view is easy to miss. Each field should be named for what it actually displays, so the adapter and its tests read correctly.

Right now the binding class takes fourteen positional views and stores eleven of them. The names describe an order-header layout: number, date, status, total, remark and so on. The adapter binds a product line with them. It loads the product image into `statusIcon` and puts the display rate in `orderUnitText`. The discounted line amount goes into `orderNumberText`, and the discount percentage into `orderStatusText`. Click handling in the tests goes through `shareButton`, even though clicking it removes the saved product. The code works, but only because the positions line up. The names tell a reader nothing true.

My fix is to rename the eleven stored fields and the matching constructor parameters to what each view holds. The new names are `amountText`, `codeText`, `deleteButton`, `discountText`, `productImage`, `multiUnitText`, `nameText`, `qtyText`, `unitText`, `rateText` and `remarkText`. The unstored `orderPriceText` parameter becomes `crossText`, and the class comment that lists the unstored views changes with it. I keep the parameter order and types exactly as they are. The constructor is positional, and whatever instantiates the binding passes views by position. Reordering could quietly put a view in the wrong field, which is the danger the existing comment warns about, and the types would not catch it because most slots are `TextView`. A pure rename at fixed positions leaves that caller alone. `orderScrollView` and `layout` keep their names. The ids in the XML layout are a separate matter and probably still need a look so the id-based lookups stay consistent. I am not changing them here.

For `multiUnitText` and `remarkText`, the parts of the adapter I have been reading do not show how they are used. I should check the rest of `ConfirmProductAdapter` and anything else that refers to the old names, such as the labels branch, so every use compiles and means what the new name says. All references must move together, because the old field names disappear.

The tests need the same renames. `ConfirmOrderActivityTest` should check quantity through `qtyText` ("1,50") and the amount through `amountText` (" 150,00"). It should trigger removal through `deleteButton`, and `ProductListActivityTest` should do the same. Those assertions do not pin the mapping down. If a rename attached a name to the wrong position, the quantity and amount checks would still pass, because the adapter writes and the tests read the same field.